EducatorsInfoAdapter still reads EducatorViewHolder's layout id through a getter call. The holder now exposes that id as a property, so the adapter is out of step with it. The adapter needs to use the new accessor so it compiles and keeps mapping educator items to the right view holder.

Right now getItemViewType returns EducatorViewHolder.getLayoutRes() whether or not the item is an EducatorsInfo. onCreateViewHolder matches the view type against that same call to decide when to build the holder with EducatorViewHolder.create(context, inflater, parent). The holder's companion now presents the id as layoutRes rather than a getter method. The fix is to read the property in both places. That keeps the value returned as the view type identical to the value the factory switch checks, so the two stay paired. I could have had getItemViewType return a constant. I won't, because the layout id already serves as the view type throughout these adapters.

Several sibling adapters and item decorations are being moved across accessor styles at the same time, in both directions. Any decoration that compares against EducatorViewHolder's id still needs a look. The redundant else branch, which returns the same id, stays as it is. A test should confirm that an educator item inflates an EducatorViewHolder.